The profile-list test is wordier than it needs to be. It imports each JUnit assertion by name and opens, queries and closes a database handle just to check that a deleted conversation's table is gone. It also ends by asserting that the list activity is not finishing after "start new chat", which is more than that test means to check. It should be trimmed to match the text-chat test being tidied alongside it, and still verify the same deletion and navigation behaviour.

Right now the test statically imports assertEquals, assertFalse, assertNull and assertTrue one by one. After confirming the delete dialog, it checks that the adapter holds 3 entries. It then opens a readable database from ConversationDatabaseHelper into a local, counts sqlite_master rows named "useru1", and closes the handle. The last test clicks startNewChatButton, checks that the next started activity is RandomChatStart, and then also asserts that a.isFinishing() is false. That final check ties the test to whether the list activity stays alive, and the test is probably not meant to guarantee that. The navigation target is what matters, so I'm dropping that assertion.

I'll switch to a single wildcard import of org.junit.Assert, the same as the sibling text-chat test. I'll fold the table-existence query into one assertEquals call on a fresh readable database. That means the handle is no longer closed explicitly, so I still need to check that this doesn't disturb the later steps in the same test: adding "u5" and cycling the activity through pause, stop, restart, start and resume. The assertions that must stay exact are the adapter count of 3 after deletion, zero sqlite_master entries for "useru1", and RandomChatStart as the started component.